A loaded photo carries its image id, file id, size and orientation, but nothing says which folder (media-store bucket) it sits in. Features that group or navigate photos by album need that. Each photo should report its album, or a clear "unknown" value when the file is gone.

Today Photo is an immutable value holding imageId, fileId, width, height and orientation, built from an image record in ImageDao. The bucket a photo belongs to is never captured, so code handed a Photo cannot tell its album without querying the media store again. I'll add a final albumId field, take it in the constructor and expose it through a getter. I'm not making it a nullable Long, because the class already uses primitives for its ids and size, so "unknown" becomes -1.

The lookup belongs in the data layer, not in Photo. The album DAO gets a query for BUCKET_ID by _ID that returns null when no row exists. ImageDao maps that null to -1L. Changing the constructor signature breaks every other caller, which probably includes tests and factories, and each of those needs updating. A test should check that a photo whose file is still in the media store reports its bucket id, and that one whose file has been deleted reports -1.